The WeChat sharing calls go through a `GlobalManager` accessor named `getImageLoader()`, but what it returns is a `WeChatShareHelper`. Callers reading "image loader" assume it loads images, not that it shares to WeChat or checks whether WeChat is installed. Rename the accessor so the name says what it provides.

Right now `ShareThumbLoadingListener` calls `owner.mGlobalManager.getImageLoader().shareWebpage(...)` in two places. One is the fallback path that decodes the `default_share_thumb` resource. The other is the path where the thumbnail loaded and the progress dialog gets hidden. The object behind `getImageLoader()` is a `WeChatShareHelper` held in a field also called `imageLoader`, so the name is wrong at the source. The same kind of mismatch shows up in other `GlobalManager` fields such as `syncTask` (a `LowPriorityExecutor`) and `transferQueue` (a `TransferProgressManager`). I'm renaming those in the same pass, along with their getters.

I'm renaming rather than adding a second accessor beside the old one. Keeping two names for the same object would let the misleading one stay in use. Every caller has to move over: `ShareFileAction`, `ShareChooser`, `ShareDialog`, `ShareTaskCallback` and `SharePhotoToAppFragment`. I'll also search for any other `getImageLoader()` users, since a missed caller would simply fail to compile. Behaviour should not change, because the arguments and the moments/timeline flag stay exactly the same. So the useful check is that the project builds and that sharing to chat and to moments still reaches `shareWebpage`.